Several form sections each carry their own copy of the same field checks. These are "filled field must be all digits" (diagnostic 1011), "filled field must be a valid date" (1015) and "is any field of this section filled". Each section also trims every resource key it reads by hand. Rappresentante is one of these sections, with its private date helper, an inline digits check and a hand-rolled loop in isCompilato. The copies can drift apart in severity or message. Every section should report these diagnostics identically, and its code should say only what is specific to it.

Right now Rappresentante reads each field code in its constructor with leggiRisorse(...).trim(). It validates dataCarica and dataNascita through a private data(String) method, which raises 1015 with BLOCCANTE_NO_BP when the field is present and Util.controlloData fails. It checks codiceCarica inline with Util.isNumericoAssoluto and raises 1011. isCompilato builds an array of fields and loops over it with presente. BanchePoste has its own private numerico, and ImpegnoTrasmettere, AnagraficaPFContribuente and BanchePoste each inline the same 1015 date test. That is the duplication I want gone.

I'm putting the shared checks on Sezione, since every section extends it. presenteAlmenoUno(String...) returns true as soon as one code is presente. numerico(codice) and an overload with a gravita report 1011 for a filled, non-numeric field. dataValida(codice) reports 1015 for a filled, invalid date and returns true only when the field holds a valid date. That return value matters for callers like BanchePoste, AnagraficaPFContribuente and ImpegnoTrasmettere. They chain further checks (1012, 1077) only on a well-formed date, so the old if/else-if nesting collapses into one condition. Rappresentante ignores the result, which matches its old data() exactly.

The .trim() calls come off the constructors here and in the sibling sections. That is only correct if leggiRisorse itself returns trimmed values. I need to make that change in the resource-reading code and check it. ResidenzaPNFContribuente also passes leggiRisorse output straight to Util.valoreInt, which probably benefits too. An empty code still has to stay "" and not become null. presente relies on codice.length() != 0, and AnagraficaPFContribuente.controllaCodiceFiscale tests codiceFiscale.length() directly.

For Rappresentante, a test should pin behaviour as unchanged. A non-numeric codiceCarica yields one 1011 at BLOCCANTE_NO_BP with the field's code and value. A malformed dataCarica or dataNascita yields one 1015. Empty fields yield nothing from these checks. isCompilato is true when exactly one field, including the last one, indirizzoResidenza, is filled, and false when all are empty. A resource entry with surrounding spaces should still resolve to the right field code. In the sibling sections, a malformed date should give only 1015 and never the follow-on 1012 or 1077.